The compare node for a single element edition in the diff support still works on the old `VersionData` log entries. History data now arrives as XML-bound transaction versions from the command-response layer, and the sibling revision node already takes those. This leaves the element edition node unable to accept what the history page produces. It should work directly on the new transaction-version entries, keeping the same behaviour: the same display name, content fetched once through `cat` into a temporary file, and the log entry available to callers. Then element comparisons from history keep working after the move to the XML responses.

Today `ElementEditionNode` holds a `VersionData` and reads three things from it. `getVerName` is the node's name. `getVerVirtual` is the version string, and `getVerEID` is the element id, both handed to `CatProcess.catFile` together with the name and depot. The fetch is guarded by `elementPath == null && invocationFlag == 0`, so it runs at most once and a null result is never retried. `getLogEntry` returns the `VersionData`. `ResourceRevisionNode` is moving to `Transaction` and `TransactionVersion`, so this node has to take `TransactionVersion` as well, or callers cannot build it from the same data.

The new type offers no direct equivalent to `getVerName`. I'll derive the name from `getPath()` by taking everything after the last `File.separator`. If there is no separator, `lastIndexOf` returns -1 and the whole path is used, which is fine. A concern remains: the paths the server returns probably use forward slashes, so on Windows `File.separator` may not split them. That should be checked, or a test should cover a slash-separated path there. The version becomes `getVirtualVersion().getValue()`, which fails if the virtual version is absent. The eid is numeric, so `String.valueOf` turns it into the string `catFile` expects. `getContents` reuses `getName()` so the name logic lives in one place. I'm keeping the once-only fetch and its flag unchanged rather than reworking the retry behaviour here.

Whatever code constructs `ElementEditionNode` or calls `getLogEntry` also needs updating to pass and receive `TransactionVersion`. The history page code is the likely caller, and it still needs a look. A test should pin down three things. First, `getName` returns the last path segment for a nested path and the whole string when there is no separator. Second, `catFile` gets the virtual version value and the eid as a string. Third, a second `getContents` call does not invoke `cat` again.